The progress setters on ThemeProgressbar call their argument `percent`, while the field they store it in is `progress`. The name suggests a unit the value may not have. The argument should be named `progress` to match the field, and the bar must behave exactly as it does now.

Right now setProgress and setProgressAnimated take `percent`. The body copies the current `progress` field into `lastProgress` and then writes `percent` into `progress`. That way a restarted animation starts from the previous target, as the comment says. The names work only because parameter and field differ. If I rename the parameter to `progress` without other edits, it shadows the field. Then `lastProgress = progress` would copy the new value, not the old target, and `progress = progress` would assign the parameter to itself and never update the field. So both assignments have to use `this.progress`: `this.progress` to read the old target, and the bare parameter as the new value.

After the assignment, the rest of setProgressAnimated uses the bare name `progress`. That now means the parameter. It has the same value as the field at that point. Still, I need to check whether anything later in the method writes to `progress`, because such a write would now hit the parameter and not the field. A test should pin down two things after successive calls: `lastProgress` holds the previous target, and `progress` holds the new one, both before layout and after it.